When the playback service is destroyed, the player it owns is never released. It keeps its decoders and other resources alive after the service is gone. Tearing down the service should also release its player, and a test should guard against this coming back.

Today the service's onDestroy reports the current track's progress through the reporter. It then releases the media session and sets it to null, cancels the coroutine scope, and calls super.onDestroy. Releasing the session does not appear to release the player behind it, so nothing ever calls player.release(). I'm adding that call after the session is released and before the scope is cancelled. The progress report still reads the position first, while the player is alive, and the session is gone before its player is. Freeing the player inside the session's release path is another option, but the service owns the player, so its own teardown is the clearer place.

In PlaybackTest I'm adding a test that starts playback of "b1" through the existing play helper and calls service.destroy(). It then asserts that player.isReleased is true, which needs an assertTrue import. Whether the player used in tests exposes isReleased, and whether it is the same instance the service holds, still needs a check against the test setup.